The class that models one group of a competition's table, holding its name and standings, is called `SportScore2`. That name says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes a score group, and keep the group screen loading and showing groups exactly as it does now.

GroupActivity keeps a `List<SportScore2>` in `scores`. It casts the value it receives in `a(Object)` to that list type, then calls `renderGroups()` and stops the swipe refresh. Nothing is broken in behaviour. The problem is that `SportScore2` hides what the class is: one group, with `nome_grupo` and a `classificacao` list of `Result`. I am renaming the class to `ScoreGroup` rather than adding a wrapper or alias, because a second name for the same shape would keep the confusion alive. Here that means updating the import, the field type, the unchecked cast and the comment that explains the cast.

The cast is unchecked, so the compiler will not catch a loader that still produces the old type. Every other place that builds or reads these groups has to move to the new name at the same time. That probably includes the loader behind `gm0` and `StandingsAdapter`, and those still need a look. A test should check that a loaded list of groups still renders and that refreshing ends. The project must also compile with no remaining references to the old class name.